Cancelling one scheduled local notification currently wipes the whole saved notification list. The other pending notifications then are not re-armed after a device reboot. Cancelling an id should remove only that id's saved record and leave the rest in place. Separately, each shown notification should use its own id instead of all sharing one slot.

Today CancelNotification cancels the matching alarm but then writes an empty string to the "Notification" preference. That throws away the stored records of every other pending notification, so after a reboot the other pending notifications' alarms are not re-armed. Records are joined with "::" and each begins with the id followed by "|". So I can split the stored string, keep every non-empty record that does not start with id + "|", and write the rest back with the separator. I match on id + "|" and not on the id alone, so cancelling 4 does not also drop, say, 42. Also, posting with manager.notify(0, ...) makes every notification overwrite the one before, so I pass the id.

The existing test expected an empty list after one cancel, which encoded the bug. I'll rename it and assert that after cancelling 3, the stored string holds exactly the record for 4. Cancelling 4 should then empty the string.